The launch journey's tests cover the splash screen but not the keep-alive path. When the helper alarm fires, the app should restart the background messaging service and schedule the next wake-up itself. Nothing checks that today, so a regression could quietly stop the service from being revived after the system kills it, and incoming messages and notifications would stop with no visible failure. I want a test for this behaviour.

The launch tests check that the splash hands off to sign-in and finishes. Other tests in this class probably look at the AlarmManager and ConnectivityManager after launch. No test drives the broadcast receiver that the alarm targets. The comment I'm adding claims that the launch sets a repeating alarm and the receiver replaces it with one-shot alarms aimed back at itself. That claim should be pinned down, because if the receiver stops rescheduling, the service is revived at most once.

I'll call ServiceHelperReceiver.onReceive directly with the application context and an explicit intent. Going through the alarm's PendingIntent would also work, but Robolectric's broadcast plumbing adds noise and doesn't change what I care about: what the receiver does. Before the call I clear the started services on the application shadow. The test base setup probably already started MainService, and a leftover entry would make getNextStartedService pass for the wrong reason.

The test asserts that the next started service is MainService. It then takes the next scheduled alarm through ShadowAlarmManager.peekNextScheduledAlarm and checks two things: the alarm has an interval of 0, so it is one-shot and not repeating, and its operation's saved intent targets ServiceHelperReceiver. The test doesn't check the trigger time, because that depends on the clock and would be brittle. One edge case needs a look. If the receiver adds its alarm without cancelling the launch's repeating one, peek may return whichever alarm comes first, so the receiver probably has to cancel or replace the same PendingIntent. This needs new imports for Intent, ShadowAlarmManager and the receiver.